The splash fade-in and several other spots pass raw numbers to Android APIs, for example setVisibility(0). Readers have to know or look up what each number means. Replace these magic numbers with Android's named constants so the code reads clearly. Behaviour must stay exactly the same.

In SplashFadeInRunnable's run, iconLayout is made visible through setVisibility(0) just before an AnimatorSet fades its alpha from 0 to 1. The literal 0 works because it is View.VISIBLE's value. Nothing states that, though, so a reader has to trust the comment above it. The sibling runnables (title, subtitle, grid setup) use the same pattern, and so do the window flags, intent action and category strings and ColorDrawable(0) in PagerPreviewActivity. I want to fix them all in one pass so the codebase is consistent.

The fix is to use View.VISIBLE and import android.view.View. The constant compiles to the same int, so I am only changing how the code reads, and no ordering changes. I keep the comment about making the view visible before the fade, because it explains why, not what. I don't plan a new test, since the values are identical. The only thing to check is that visibility is VISIBLE before the alpha animation starts.